The company-users completion query class does not line up with the Apollo runtime API the rest of the app's GraphQL classes target. It overrides and calls members under short, unclear names such as a(), c(), f(), Operation.b_2 and Operation.c_2 rather than the library's real method and type names. It also lacks the parse and request-body entry points the Operation interface expects, and it still uses the old profile fragment type. The class should compile against the real Apollo interfaces and keep exactly the same query text, variables and response mapping, so search-with-completion keeps working.

Today CompanyUsersCompletionQuery implements Apollo's Operation but spells almost every member with a short, unclear name. The operation id, query document, data wrapping, variables and response field mapper are returned from a(), c(), e(), f() and b(), and the request body comes from d(). The nested types refer to Operation.b_2 and Operation.c_2, ResponseWriter.b_2 and a_2, and ResponseReader.c_2. The helper calls have the same problem: Utils.a, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, the ResponseField factories e, f, g, h and d, and the reader and writer methods. None of these names match the Apollo interfaces, so the class cannot override or call them. The sibling queries (PostsQuery, CompanyUsersBasicQuery, GetExploreSearchDataQuery) are being moved to the real names at the same time, so this one has to follow or it becomes the lone class that fails to build.

The fix is a rename to the library's actual names: operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody on the query. On Variables that means valueMap and marshaller, with marshal on the field marshallers and map on the mappers. Operation.Data and Operation.Variables replace b_2 and c_2, and ResponseWriter.ListWriter, ListItemWriter and ResponseReader.ObjectReader replace the other short names. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and still doesn't satisfy the interface, so a straight rename is cleaner.

The ResponseField factories need the most care, because each short letter stands for a field kind and a wrong guess silently changes parsing. __typename and userId are strings, so they become forString. completion is read into an int, so it becomes forInt. user and profile are objects, so they become forObject. getTopCompanyUsersBasic becomes forList, and the fragment's __typename entry becomes forFragment. The matching readers are readString, readInt, readObject and readFragment, and the writer calls are writeDouble for limit and writeString for the three string variables. The DataMapper's list read through responseReader.c stays as it is; I'll leave it alone and check whether it resolves.

The Operation interface also expects parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads with no arguments and with adapters alone. I'll delegate them in a chain. The ByteString parse wraps the bytes in an okio Buffer, the adapter-less forms pass ScalarTypeAdapters.DEFAULT, and the real work goes to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. For the short composeRequestBody forms I'll pass false for the cache flag and true for the second flag, and keep the three-argument form as the full version.

The profile fragment moves from ProfileFragment to ProfileFragment2, both the field in UserProfileFragments and its ProfileFragmentMapper. I still need to confirm that ProfileFragment2 has a nested ProfileFragmentMapper with a map method and reads the same fields the document selects. The QUERY_DOCUMENT text, OPERATION_ID and the variable names stay unchanged. The server matches on the id and the document, so they must not drift.

A test should build the query with sample arguments and check that variables().valueMap() holds all four entries. It should feed a canned JSON response through parse(ByteString) and assert the user id, the completion integer and the nested profile fragment fields. It should also check that composeRequestBody() produces a body carrying the unchanged operation id. Null checks are worth pinning too: a null searchText, courseId or companyId must still throw with the existing messages, and a null list item must still fail when Data is marshalled.